The app-open ad manager talks to the Android process lifecycle through short, unclear names: an interface it implements, a registration call, an annotation on its start handler, and a state field it compares against a STARTED constant. Nobody can tell from reading it that it observes the process lifecycle or what state it checks before showing an ad. I want the manager written against the standard AndroidX lifecycle API so its intent is readable and maintainable. Ad behaviour must stay the same: register on construction, react to ON_START, and show only when the process is at least STARTED.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface named h_2. Its constructor calls r.s.p.a(this), its onStart method carries @q(value = e_2.a.ON_START), and three places guard appOpenAd.a(currentActivity) with r.s.p.b_3.compareTo(e_2.b.STARTED) >= 0. The structure says that h_2 is the lifecycle observer marker, r.s.p is the process lifecycle owner's lifecycle, a is addObserver, b_3 is its current state, e_2.b is the state enum and e_2.a the event enum. None of that is readable as written, which is the whole problem.

I'll switch the imports to androidx.lifecycle and write it out plainly. The class implements LifecycleObserver. The constructor registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The handler uses @OnLifecycleEvent(Lifecycle.Event.ON_START). Each guard becomes getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0, which keeps the same comparison and threshold. DefaultLifecycleObserver looks cleaner, but the project has AppOpenManager_LifecycleAdapter, an annotation-driven adapter that dispatches ON_START to onStart. Moving to the interface-based observer would mean removing or bypassing that adapter, and that is a behavioural change I don't want bundled with a naming cleanup. Keeping the annotation model keeps the adapter in play.

The three state checks are copies of the same expression, in the show path, the callback-null branch and onStart. They all have to change the same way, or one path could drift, for example to a different state constant. I'm leaving them inline rather than pulling out a helper, so each call site stays recognisable. STARTED and RESUMED both pass the check and CREATED does not. That is still just >= 0 against STARTED.

The adapter has to move with this. It should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its hand-rolled bit check on the logger's map becomes MethodCallsLogger.approveCall("onStart", 0x1), which probably expresses the same once-per-logger rule. The activities that extend h_2 become AppCompatActivity, and the g_2 helper calls go through FileLocator. One of them, SettingsActivity, still imports e.c.b.b.b.l.g_2 alongside the new import and needs a look. The build also needs to pull in the lifecycle-process artifact for ProcessLifecycleOwner, which I still have to check.

A test should pin down three things. Constructing the manager registers it on the process lifecycle. An ON_START event reaches onStart, at most once per MethodCallsLogger, and is ignored when onAny is set. The show guard passes at STARTED and RESUMED and fails below STARTED.